The method that reports a download to the server is called shareAgain, but it is the download button that triggers it, and it calls downloadEmoticon. The name misleads readers into thinking it is a repeat share. It should be named for what it actually does.

In EmoticonAction, shareAgain calls the API's downloadEmoticon with the emoticonId. Its doc comment admits it logs the same messages as share(), so in the log the two look alike. In the share dialog, the down_load case calls saveImage, then actions.shareAgain, then reports the "YY_bq_xz" event. So the method's name is a leftover, and nothing about it is a share. I rename it to reportDownload and update the constructor's comment, which lists the id-based actions, to match.

The behaviour stays the same: same API call, same emoticonId, same subscriber. The misleading log messages are a separate issue and I leave them alone here. Every caller has to move to the new name. The share dialog is one, and I still need to search for any others. The compiler will flag any I miss. The only thing a test should check is that the download button still leads to one downloadEmoticon call with the emoticon's id.